Reading a resource back from XML builds whatever class the document names. At the top level that can be a class that is not a resource at all, and a nested value can be of any type. The reader should accept only resource classes at the top level, and nested values only of the element type the bean declares. Anything else is rejected, with no code of the rejected class run.

Both XML readers take the class name from the document and hand it to createResourceFromNode. At the top level, that name is used with no check that it is a Resource. For a nested multivalued property, the "type" attribute is used the same way, whatever the bean's property really is. I want a shared check in SpectUtility that both readers can call. isResourceClass loads the named class with Class.forName and initialize set to false, then tests it with Resource.class.isAssignableFrom. That keeps static initializers from running, which checking instanceof after creating an object would not. A null loader falls back to SpectUtility's own loader. getArrayElementTypeName walks the bean's property descriptors and returns the component type name of the array property with that name. It skips descriptors whose type is null, and it returns null for a missing or non-array property.

The readers then throw ClassCastException for a top-level class that is not a resource. The existing handler probably turns that into a null result, just as an unknown class already yields null. A nested value is built only when its type name exactly equals the declared element type, so a subclass name is refused too. Tests should show that a document naming java.lang.StringBuilder comes back null through both ResourceXmlUtility and XMLUtility, and that ordinary round trips still work.